The plugin's HTTP fetch is meant to give up on a connection after a 30-second timeout, but that timeout never applies to the client that makes the request. A slow or unreachable server can therefore stall the fetch well past the intended limit. The request's connection should honour the 30-second timeout.

Right now, inside PluginCocosAware, the fetch builds an AndroidHttpClient and then calls HttpConnectionParams.setConnectionTimeout on a freshly made BasicHttpParams. That params object belongs to nothing and is dropped straight away. The HttpGet then goes out through the client with its own parameter set, so the 30000 ms setting never reaches it. The fix is to set the timeout on client.getParams(), the params the client actually uses for the request. Once that's done the BasicHttpParams import isn't needed, so I'll drop it.

I'm leaving the socket (read) timeout alone. Only the connection timeout was intended here, and any read default is whatever the client already sets. It's worth checking that AndroidHttpClient's params can be changed at this point and don't throw.

A test should point the fetch at an endpoint that won't accept a connection. It should then check that the call gives up at around the 30-second mark instead of hanging.